On the profile screen, the menu row that currently opens the logout confirmation popup should open the settings screen instead. Logging out straight from the profile list is too blunt; users need a full settings page at that entry. The profile tests should confirm the new destination.

At present, MenuClickListener sends menu code 100 to a new LogoutPopup built with the activity and a null argument, then shows it. ProfileFragmentTest taps row(7) and expects the latest ShadowDialog to be a LogoutPopup. I want that branch to start SettingActivity through an explicit Intent from the same activity. A plain startActivity call differs from how the other branches open screens, but it needs no extra arguments. I drop the LogoutPopup import from the listener. Logout itself probably belongs inside SettingActivity now, but I still need to check that it is reachable there.

In the test, row(7) is probably the row tied to code 100. Its assertion should check that the next started activity is SettingActivity by class name, using the existing opened() helper. A leftover dialog check would be misleading. The earlier rows stay as they are, including the about URL check.